The tide screen's Kelvin-to-Celsius conversion has no unit test, so a change to its rounding could go unnoticed and show wrong whole-degree temperatures. Pin down the expected results, including values below freezing, next to the existing units checks in UnitsUtilTest.

UnitsUtilTest already checks the pressure and length conversions in UnitsUtil. The tide fragment's helper, TideUtil.getTmpByK, turns a Kelvin float into whole degrees Celsius, and I don't want to reimplement it. As I understand it, it subtracts 273.15, adds 0.5 and truncates toward zero. I should confirm that against the implementation before relying on it. The simplest plan is a new test method here that imports TideUtil and asserts concrete outputs. I'll put a doc comment on it stating that rule.

The cases need to cover both sides of the rounding. 293.15 should give exactly 20. 300 gives 26.85, plus 0.5 is 27.35, so it truncates to 27 and shows the round-up. The negative side is the real trap: 270 gives -3.15, plus 0.5 is -2.65, so truncation toward zero yields -2 where true rounding would give -3. Pinning -2 records how the code behaves today instead of what floor or proper rounding would return.